The right-side menu popup calls RecyclerView members through unclear single-letter or nonstandard names. As a result it does not line up with the public RecyclerView API the project builds against. The popup should build cleanly, keep its item dividers, and redraw its list whenever the menu items change.

Right now `initView` attaches the divider through `recyclerView.a(...)`. The divider class it passes in extends `RecyclerView.g` and overrides two methods both named `a`. When the items change, the popup calls `adapter.setItems(viewPagers)` and then `adapter.refresh()`, followed by `update()` so the wrap-content size is applied again. None of these names match what a standard RecyclerView exposes, so the popup and the decoration cannot be trusted to compile or to be called back.

I am switching to `addItemDecoration` and `notifyDataSetChanged()`. At the same time, `DividerItemDecoration` moves to `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw` taking `RecyclerView.State`. The calls and the class they reach have to agree. The constructor arguments stay the same, with orientation 0 drawing under each item. Whether `PopupMenuAdapter` still has any `refresh` method, and whether other code calls it, still needs checking. A test should open the popup, check that each item has the 1-pixel gap, then swap the items and check that the list and the popup size update.